The chart loader still sets the pie chart's highlight state through an explicit setter method. That no longer fits now that the highlight state on the pie chart view model is exposed as a Kotlin property. The call sites need to use the property form so the loader keeps compiling and behaving as before.

The loader switches a chart into highlighted mode in three places. These are the project progress percent path and the two working-time paths, one grouped by team and one plain. In each, it selects the second tab, then calls setHighlighted(true) through a safe cast to PieChartViewModel, then subscribes to the service. The change in PieChartViewModel, which probably lives elsewhere, turns that flag into a property named isHighlighted. So the Java-style setter call either stops resolving or reads as non-idiomatic Kotlin.

I will assign isHighlighted = true at all three sites. I keep the safe cast, so non-pie view models are still skipped silently. A safe-call assignment works fine on a nullable receiver. Ordering relative to selectSecondTab and the service subscription stays the same. I still need to search the rest of the project for other setHighlighted callers. A test should confirm that a PieChartViewModel ends up highlighted after these load paths, and that other chart types are left untouched.